The chart servlet chooses which chart to draw from the numeric "chartType" request parameter. Throughout the code it compares that value against bare integers from 1 to 10, in switch cases, if-chains, colour selection and default values. Only trailing comments say what each number means, so a reader has to decode them, and a typo in one place would silently pick the wrong chart. Please make every chart-type check refer to the meaningful names already defined in the shared report constants. Every request, including one without a chartType, must render exactly as it does today.

Today the factory reads the "chartType" parameter, parses it with Integer.parseInt, and branches on literal integers. The styling code uses 5, 6, 7 and 8 to choose yellow/red, blue, red and yellow fills. The main drawing switch uses cases 1 through 10. A guard on 1, 2, 6, 5, 3 and 4 decides which types read ranking data from the session. The legend-layout switch groups 1/2 as pie, 3/4 as stacked bar, 5–8 as bar and 9/10 as top-count pie. The defaults differ by method: 1 in the style code and in the legend method, 3 before the data switch, and 5 in the later method. The numbers mean something only through comments such as "//7 - bar chart of the top filter violations".

The class already implements SLMReportConstants. That interface is the natural home for named chart-type values, and nothing else needs to change, so I expect the names to exist there already. Before relying on them I need to confirm each one is a static final int with the right value. Java switch labels require compile-time constants, so a constant that isn't one would fail to build. A constant with a different value would quietly reroute requests. The mapping I rely on is: CHARTTYPE_VIOLATIONS_PER_FILTER = 1, CHARTTYPE_TRENDS_PER_FILTER = 2, CHARTTYPE_FILTER_VIOLATIONS_OVER_TIME = 3, CHARTTYPE_FILTER_TRENDS_OVER_TIME = 4, CHARTTYPE_FILTER_VIOLATIONS_TRENDS = 5, CHARTTYPE_FILTER_RANKING = 6, CHARTTYPE_TOP_FILTER_VIOLATIONS = 7, CHARTTYPE_TOP_FILTER_TRENDS = 8, CHARTTYPE_PIE_TOP_FILTER_VIOLATIONS = 9 and CHARTTYPE_PIE_TOP_FILTER_TRENDS = 10.

I could introduce an enum and convert the parsed integer once. That would ripple into every method signature and into the integer protocol that the pages use for the parameter. Plain int constants keep the request format and the switch structure unchanged. They remove the magic numbers with no behaviour risk. I also keep the existing trailing comments with the old numbers, because they still help anyone matching a URL value to its branch.

The substitution must be mechanical and complete. That covers every literal compared with chartTypeInt, every case label, and each default assignment, keeping the per-method defaults as they are (violations-per-filter, violations-over-time, violations-and-trends). The odd control flow stays as it is. That includes the cases for 3 and 4 that have no visible break at their ends, the shared blocks for 7/9 and 8/10 with their inner "is it the bar variant" test, and the ordering inside the session-data guard. Fixing any of that belongs in a separate change. Non-numeric input still throws from parseInt, and values outside 1–10 still fall to whatever default handling exists. This change intentionally leaves both alone.

The other integers in the file are not chart types: the trace level 1048576L, chart dimensions 440 and 220, font size 10 and legend column counts. They keep their literals. Only comparisons against chartTypeInt and its default assignments change.

A test should request each chartType from 1 to 10 and show that the same branch runs as before. It should check the same header resource key (for example "ViolationsPer" plus the filter name, or the filter name plus "Ranking"), the same fill colours for 5–8 and the same legend grouping. It should also cover a request with the parameter missing or empty, confirming that each method still falls back to its former default. A compile-level check that every case label resolves to a distinct constant would catch an accidental duplicate value in the interface.